Tapping the buttons on this screen that open a web address launches the link with the wrong launch settings. The code tries to give the link intent two launch options, starting it as a separate task and allowing multiple tasks, but only the last one actually applies. That happens in all three places where a button opens its link. Links from these buttons should open with both options in force, as the code plainly intends.

In each of the three places where a button's URL becomes an ACTION_VIEW intent, the code calls setFlags(FLAG_ACTIVITY_MULTIPLE_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out MULTIPLE_TASK and leaves only NEW_TASK. The fix is to keep the first setFlags and make the second call addFlags. That ORs NEW_TASK in and keeps MULTIPLE_TASK. I could also merge both flags into one setFlags call, but changing the one call keeps the edit small and matches what I am doing to the subscription intent in ProfileActivity, which has the same pattern. The category line and startActivity stay the same. Two of these places sit inside a try that catches PackageManager.NameNotFoundException, and its handling does not change.

The same overwrite pattern probably shows up elsewhere in the project, so I should search for setFlags followed by a second setFlags on the same intent. A test should check that the intent started from these buttons carries both FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK, along with the BROWSABLE category and the button's URL as its data. Robolectric can capture the next started activity, so the test can inspect its flags directly.